When the push-notification toggle in the settings screen is being dragged and a parent view takes the gesture over (for example, the list starts scrolling), the toggle stays stuck drawn in its mid-drag position instead of going back to how it looked before. The toggle should drop the half-finished slide and redraw the knob for its actual current state. A test should show the picture is unchanged after such a cancelled drag.

ToggleView's onTouchEvent switches on the action. The move handling keeps isSliding set so the knob is drawn at the finger position, and releasing works out the new state and stores it in currentState. Nothing handles ACTION_CANCEL, so when a parent intercepts, isSliding stays true. The method still reaches invalidate(), but the drawing probably keeps following the last finger position. The smallest fix is a cancel case that clears isSliding and leaves currentState alone. Then the shared invalidate() at the end redraws the knob for the real state. I don't want to copy the release logic into cancel, because a cancelled gesture must not flip the preference. Whether the drawing code keys only off isSliding still needs a look, but it probably does.

In SettingsJobsTest, before the existing drag that turns push off, I'll render the toggle to a bitmap with a small picture(View) helper that draws onto a Canvas. Then I'll dispatch DOWN near the right edge, a MOVE to x=10, and a CANCEL, and check the new rendering is sameAs the old one. That pins down both that the knob snaps back and that cancel doesn't change state. The following drag only expects the toggle to end off, so it does not guard against cancel flipping it. The new code needs the Canvas, SystemClock and MotionEvent imports.